The registration, forgot-password and change-password screens accept trivially weak passwords such as all digits or all letters. Users should be pushed toward stronger ones, and passwords containing symbols like #, & or mixed case must go through unchanged, from sign-up or reset to the next login. The job tests need to follow whatever rule is adopted.

The account job tests drive the real screens with simple passwords. Reset uses "newpass1" in both new_pwd_et and sure_pwd_et and then logs in with it. Registration types "abcdef", and the settings test changes "123456" to "654321". Once the screens start validating password strength, these values would probably be rejected before any request is sent, and the flows would stall on a validation toast instead of reaching QuMainActivity. I will replace them with values that mix letters, digits and a symbol, such as "Tea&Milk9" and "sky#7788". "abc#def" keeps registration short but still includes a symbol. The exact rule lives in the validation code, which I still need to check, so each new value must pass it.

The test values also cover the second half of the task. A symbol such as & or # has to survive typing, the reset and modify requests, the prefilled password on LoginActivity and getCookiePassword. The tests should confirm that login succeeds with the exact new string and that the stored cookie password matches it character for character. The wrong-code case must still show "验证码错误或已过期" before the retry.